The register test scans the activities the login screen started with its own loop, looking for the register screen. The new payment-password test needs the same lookup, so the tests should share one way to pick a started screen by class. The register test also carries a check on the chosen brushing method's label text that adds little and should go.

Today firstLoginProfileIsSaved calls getNextStartedActivity on the login shadow in a do/while loop until an intent's component class name equals RegisterActivity. If the register screen is never started, the loop ends when the queue returns null, and the test dies with a NullPointerException instead of a readable failure. The new UserInfoActivityTest case, which opens PayPasswordActivity from the profile row, needs exactly this lookup. So I'm putting it behind AppTestSupport.started(activity, class) and having both tests call it instead of copying the loop. The helper should fail clearly when no matching intent turns up, and it should skip unrelated starts the way the loop does. The register test then builds RegisterActivity straight from the returned intent.

With the label check gone, assertTrue has no other use, so its static import goes too. Its only caller was the check that the method label is non-empty. I'm dropping that check because the brushingMethodId assertion already pins which method was chosen and saved, which is what the test is about. The other assertions stay as they are: the hidden brush-method row, the default date, and the saved child's name and method.